Event tracking goes through several differently named helpers on EventStatisticsUtil: recordClick, trackEvent, recordEvent, trackEventWithValue and others. The appointment member-info row still calls recordClick when a name or phone is edited. Move it onto the single unified event entry point so the tracking API is consistent and easier to maintain.

In ItemAppointmentMemberInfoModel, the name and phone handlers first check whether AppointMentCreateControl.getBookKeyInfoResult() is non-null. When it is, they compare the stored memberName or memberTel with the current field value and call EventStatisticsUtil.recordClick when they differ. The same kind of call sites elsewhere use trackEvent, recordEvent, trackEventWithValue(s), and one uses an odd name, c. All of them are being moved to a single onEvent, including the key/value overloads. So here I only swap recordClick for onEvent(activity, key) and keep the event keys and the inequality conditions exactly as they are.

I am not inventing a wrapper or leaving recordClick as an alias. The goal is one name, and keeping aliases would let the naming drift again. I should probably confirm that no recordClick callers are left once every file is migrated. For a test, I would check that editing the name or phone so it differs from the stored bean fires exactly that key. I would also check that nothing fires when the value matches the bean or when there is no bean.